Several Compose call sites still carry explicit casts that no longer do anything. Examples are the `(ha0)` cast on the font resolver taken from `c8.e`, the `(ng0)` casts on palette and category-style colour roles passed to `t7.s` and `t7.u`, the `(List<CategoryTab>)` cast on the tab list, and `(Composer)` casts on values that are already a `Composer`. They add noise and suggest the fields are loosely typed when they are not. The wanted outcome is the same rendering and behaviour, with these call sites reading as plain, well-typed code.

Right now the font-resolution branch takes `owner.g` as a `c8` and then casts `intrinsics.e` to `ha0` before calling `b(fontFamily, fontWeight, fontStyle, fontSynthesis)`. The icon tint passes `(ng0) Palettes.forPhase(phase).tone` to `t7.s`. The category tab loop iterates `(List<CategoryTab>) CategoryTabs.tabs` and tints each tab with `(ng0) Palettes.forCategory(category).tone` through `t7.u`. The same pattern shows up in the other helpers: `(ng0)` around `CategoryStyles.forCategory(...).colorRole` and `.g`, and `(Composer)` on a parameter already declared `Composer`. These casts were probably needed when those fields were typed more loosely. If the fields now carry their real types (`ha0`, `ng0`, `List<CategoryTab>`), the casts are redundant.

My plan is to drop the casts rather than introduce local variables or helper accessors. The arguments keep their order and the surrounding flags (`432, 0` and similar) stay as they are, so the emitted composition is identical. Before removing each one I still need to confirm that `c8.e`, the palette `tone`, the category style `colorRole` and `g`, and `CategoryTabs.tabs` are declared with the narrow types. If any of them is still `Object` or a raw `List`, removing its cast breaks compilation or changes which overload is picked. The not-shown files are where those field types presumably change.

This change should not alter behaviour, so no new test is strictly required. The existing UI tests should still show the same tint per phase and per category, skip tabs whose `category` is null, and resolve the same typeface. A clean compile with no unchecked warnings on the tab loop is the main signal.